When someone opens or shares a chat attachment, the receiving app often gets the wrong type, or only a generic binary type, because the stored copy has no file extension. Attachments should open with their real type, such as an image or PDF, so other apps can handle them. The name, type and size kept with the message should not change.

Right now `import` names the copy in filesDir/chat with a bare `UUID.randomUUID()`, and `uri` returns a FileProvider URI for that file. A FileProvider works out the type it reports from the file's extension. A key with no extension gives receivers nothing useful, so the attachment opens as an unknown type. The picked `mime` is kept in `ChatAttachment`, but that value does not reach the FileProvider. I could add a type to each open or share intent instead. Making the file itself carry the extension fixes every use of the URI in one place, so I'll do that.

I'll read `attachmentName` once, before copying, and build the key from the UUID plus the name's extension. If the name has no dot, the extension falls back to "bin". That keeps the key unique and still matches the file on disk. The same name then goes into `ChatAttachment`, so we still call `attachmentName` only once. Older attachments with bare UUID keys still resolve, because `file` simply joins the stored key. I'll update the class comment to say why the key keeps an extension. A test should import something like "notes.pdf" and check that the key ends in ".pdf" and that `name` is unchanged. It should also import a name with no extension and expect the ".bin" suffix.